The generated binding classes' static `inflate` and `bind` convenience methods ignore the app's default data-binding component. Each one reads `DataBindingUtil.a` into a variable it never uses, then passes `null` as the component. Any default component the app registers never reaches bindings created through these entry points. These methods should pass the default component along, and the dead mapper reads should go.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each start by assigning `DataBindingUtil.a` to a local `mapper` that nothing reads. The one-argument `inflate` then calls `inflate(inflater, null)`, the three-argument one calls the four-argument overload with `null`, and `bind` calls `bind(view, null)`. Because a null component is always passed, a default component set through `DataBindingUtil` never applies. I'll pass `DataBindingUtil.getDefaultComponent()` instead and drop the `mapper` reads. Some comments claim those reads make sure `DataBindingUtil` is initialised. Calling `getDefaultComponent()` touches the same class anyway, so that concern probably still holds without the dead local.

The component argument is typed, so the calls still resolve to the same deprecated (inflater, Object) and (view, Object) overloads. Only the value changes: no parent, not attached, and the same layout id as before. The comments need rewording from "null" to "default component". Some comments in other binding classes still say the bind uses "no component", and those need a look too. The same edit has to go into every binding class. A test should set a default component, inflate and bind through the short overloads, and check that the binding's component is that object. It should also check that with no default set, the behaviour matches the old null path.